In OrderComplaintActivity, two private methods have names that do not match what they do. The method that looks up all the view references is called isAppInForeground. The method that builds a web view to crawl the order is called resetConfiguration. These names mislead anyone reading the complaint flow. The methods should be renamed to describe their real work, with no change in behaviour.

Today onCreate calls isAppInForeground right after setContentView. That method does no foreground check at all. It runs findViewById for scrollContainer, orderNoEdit, clearButton and the other views.

resetConfiguration also resets nothing. It checks that orderNo, orderInfo and orderInfo.crawlJs are present, destroys any existing webView and creates a new TWebView to crawl the order. Two places call it: the handler case 2101 after orderInfo arrives, and the submit path in the click handling when orderInfo is already known.

I'll rename them to initViews and crawlOrder, because those names say what happens. ModifyProfileActivity gets the same cleanup with initViews, and there resetConfiguration and bindBackButton turn into requestMobileCode and submit. Using initViews in both activities keeps the naming consistent.

Both methods here are private, so only this activity calls them. Still, I'll search the project for other references before renaming. The method bodies, the 2101 guard and the reporting call before the crawl all stay exactly as they are, so behaviour does not change.

No new test is really needed for a rename. The checks that matter are that the activity still compiles, that views are bound on create, and that a submit with orderInfo present still starts the crawl.